The reactive type `o_2` and its short methods like `u` and `r` make repository and view-model code such as MyAddressesViewModel hard to read. Async requests should be typed and chained with the standard RxJava `Single` API under its real names, with behaviour unchanged.

In MyAddressesViewModel the delete flow posts the address to deleteEvent first. It then stores the result of addressRepository.deleteAddress(id) in a local of type `o_2` and wraps that, paired with deleteResult, in a LifecycleSingleTask. The name `o_2` is unclear. Its `u` and `r` calls in other files make sense only as map and fromCallable. That means the type should simply be io.reactivex.Single. I could add a readable alias or wrapper around the odd type, but that keeps two names for one concept. Swapping the import and the declared types is a mechanical change with no runtime difference.

The order stays the same: the event fires before the request is built. The same type swap is needed in AddressRepository, where `u` becomes `map`, and in MoreViewModel, where `o_2.r` becomes `Single.fromCallable`. The other view models, the repositories and LocalDataSource need it too. There should be no leftover `o_2` reference, probably best confirmed with a project-wide search. A test should check that deleteEvent is set before the request is built and that the delete result still reaches deleteResult.